The element persistence class types the min and max occurrence properties as PropertyWithMessages. Other parts of the codebase, including procedures, constraint checks, documentation helpers and schema writers, are being moved to a common facet bean type for these properties. The element's accessors and mutators for min occurs and max occurs should expose that same facet type. That keeps callers consistent, and code that reads or copies these values can use the facet API without casting to or from the older message-carrying property type.

Today DmpElement reads the min and max occurrence nodes through mdpAdapter().get, using MetaModel_All._Root_NodeRef._MinOccurs and _MaxOccurs, and casts the result to PropertyWithMessages. The setters take that same type. The helper near the table check, which returns false when isTable() is true and then looks at getMaxOccurs(), also keeps its local variable as PropertyWithMessages. The callers I am updating alongside this file now expect FacetBean. DefinePrimayKeyProcedure creates a new FacetBean or calls copyFacet on the existing one and passes it to setMinOccurs. CreateNodeRefProcedure builds FacetBean instances for both bounds. CheckEntityProperties and DMAInternalDocumentationHelper read getValue from the returned object. If the element class keeps the old type, none of these compile.

The fix is narrow. I change the return types, the casts and the parameter types of the four accessors to FacetBean, switch the local in the max-occurs check, and drop the PropertyWithMessages import, because FacetBean is already imported here. I could have added overloads or a conversion layer, but that would keep two representations of the same node alive. Swapping the type outright matches what the callers now do.

The cast in the getters only holds if the adapter actually returns FacetBean for these node paths. That depends on how the metamodel binds _MinOccurs and _MaxOccurs, and I still need to check it. Otherwise reads throw a ClassCastException at runtime. The null cases stay as they are: the getter can return null, and the helper returns false on null. A test should set a FacetBean with value "1" as minOccurs, read it back, and confirm the type and value survive. It should also check that an unset maxOccurs still yields null.